RaceResultTest builds its own track fixture: it registers a 400 m asphalt track (id 3) in the track database in its class setup, and it builds the matching race track from a proto in its per-test setup. New race and tournament rules tests need the same track. Copying that setup into each of them would let the fixtures drift apart. The track should come from the shared stock-car test data, and RaceResultTest should use that shared version.

Right now RaceResultTest.loadDatabases calls StockCar.loadDatabases and then loads its own TrackDatabase entry: a BaseTrackProto with id 3, length 400 and ASPHALT type. Its per-test setup then builds `track` with Track.fromBytes from a TrackProto using the same id and length, height 2.5, ASPHALT surface and the "tracks/city" texture. I am about to write RaceRulesTest, which uses a track the same way, and probably the tournament rules test too. Repeating this block in each test, or copying RaceResultTest's code, would give three copies that could disagree on id or length.

StockCar already holds the shared test data for the rules tests: the stock car and its part databases. So I'll have its loadDatabases register the track database entry as well, and give it a static track() that returns the race track in the form the createRace reply carries. After that, RaceResultTest drops its TrackDatabase setup and its proto imports and calls StockCar.track(). The values must stay exactly the same: id 3, 400 m, asphalt, height 2.5, "tracks/city". That keeps RaceResultTest's behaviour unchanged, and it should pass as before. One thing to watch is that StockCar's javadoc now has to mention the track. Also, every test class that calls StockCar.loadDatabases will load the track database, which probably does no harm but is worth confirming.